The account view model only does two things: it loads one page of accounts and it loads the card list. The card details screen, the share-statement screen and the transfer screens need much more from it. They need card and account statements, block and unblock, the PIN-change OTP and its verification, account and bank info, transfer sender and receiver data, and statements sent by e-mail as PDF or Excel. Without these, the screens cannot do their work. They should be able to ask the shared view model for each of these and observe the result through its LiveData.

Today `AccountViewModel` holds `accountId` and `selectedId` and has two loaders. `loadStatementPage(page)` launches a `MyAccountsFetcher` built from the view model, a fixed 0, the page and null, passing the fetcher as the coroutine block. `loadAllAccounts()` does the same with a `MyCardsFetcher` and the fixed arguments 0 and 100. Both run in `viewModelScope`, so clearing the view model cancels them. Nothing else is offered, so the screens that share this view model have no way to start any other request.

The work itself lives in `app.account` as loaders and suspend helpers that publish into the view model's private streams, such as `_accountList`, `_cardList`, `_statement`, `_blockCard` and `_pinChange`. Those helpers need writable access under stable names, so I expose each backing stream through a getter like `accountListState` or `blockCardState`. The card screens observe read-only views under their own names: `cardStatementsLiveData`, `blockCardLiveData`, `unblockCardLiveData`, `cardListLiveData`, and `cardPinChange` as a `SingleLiveEvent`. `pinChangeState` is the writable side of that same `_pinChange` stream.

I could keep building a block object per call the way the two existing loaders do, but that means a class for every operation. Instead I call suspend helpers, such as `fetchMyAccounts(0, page)` and `fetchMyCards(0, 100)`, from a plain `launch { }` lambda. These helpers probably get the view model as their receiver. The loaders that carry more state, like `CardAccountsLoader`, `SenderReceiverDataLoader`, `BudgetTransferDataLoader`, `CardUnblockRequestLoader`, `CardStatementExcelLoader` and `AccountDescriptionUpdater`, keep their class form and are constructed with the view model and called inside the launch. Every public method stays a thin launcher, so cancellation still follows the view model's lifetime. The Java handlers in `app.card.ui` read fields directly, so `accountId`, `selectedId` and the new paging marks `lastDate`, `cursor` and `offset` get `@JvmField`.

There are a few edge cases. `getCardStatements` takes a nullable `panCode` and passes an empty string when it is null, because the DAO call wants a non-null one. `requestUnblockCard` accepts a nullable card id, while blocking requires one. `loadSenderReceiverData` is `senderReceiverInfo` with mode 3. `loadAllAccounts` gains an overload with the template, transfer type and flags for the budget data; the no-argument form keeps its existing behaviour. `refreshAccounts` calls `loadStatementPage(100)` and then `loadAllAccounts()`. Since `loadStatementPage` passes its argument as the page, that 100 ends up as the page value, not a size, which I should confirm is what the accounts endpoint expects. The bank-info helper is called fully qualified, and the another-bank helper is imported under an alias, so neither collides with the view model's own method names.

Other parts have to change with this. `AccountDao` needs the matching suspend calls, each wrapped by `getResult`: accounts, cards, account info, statement list, PDF and Excel, card statements and card PDF, block, PIN OTP and verification. `ShareStatementFragment` needs to turn its picker choice into a date range and call the PDF or Excel method for the account, or else the card. `CardDetailsActivity` drops its listener interface and exposes its lists and paging flags for the Java handlers. Any other observers of the old stream names still need a look.

A test should check the following. Each public method starts exactly one coroutine in `viewModelScope` (`refreshAccounts` starts two), and it stops when the view model is cleared. `loadStatementPage(n)` passes 0 and n through to `fetchMyAccounts`, and `loadAllAccounts()` passes 0 and 100. A null pan code reaches the DAO as an empty string. The PDF and Excel paths hit their own DAO calls. Results written by a loader into a `...State` stream are seen by observers of the matching `...LiveData`. The PIN-change event is delivered only once.